Several parts of the related-posts and post-adapter code use cryptic short local and parameter names such as `v`, `l` and `vpAdapter`. This makes the ad-setup and view-setup code harder to read and review. These should become descriptive names, with no change in behavior.

In the native-ad setup block of this fragment, I take the shared `adapter` into a local called `vpAdapter`. That local is then passed to the `MoPubRecyclerAdapter` constructor along with the activity and server positioning. The abbreviation tells a reader nothing beyond "some adapter". This pass is a naming cleanup across related classes: `v` becomes `view` or `rootView`, and the adapters' `l` parameter becomes `listener`. So I rename this local to `videoPostAdapter`, which matches its type `VideoPostAdapter`.

I could drop the local and pass `adapter` directly. Keeping it and only renaming it keeps this consistent with the rest of the cleanup, which changes names only. The local is used in exactly two places, its declaration and the constructor call, so both must change together. Nothing else is touched. There is no behavior to test beyond the fact that the code still compiles and ads are still wrapped around the same adapter.